Formatador, a general-purpose formatting helper, currently sits in the contabilpva infra util package. That ties UI panels, report entities and datasources to the PVA infra layer just to format values. Everything should use the single shared copy in the common utilities package instead.

This panel imports Formatador from br.gov.tordetra.sped.contabilpva.infra.util, beside imports of domain entities and controllers. Nothing about formatting is specific to the bookkeeping module, so it belongs in br.gov.tordetra.comum.util, where other shared pieces under br.gov.tordetra.comum already live. Elsewhere, UtilDataInfra is moving alongside it. The fix here is to repoint the import and leave the call sites alone. That assumes the class keeps its simple name and the same static method signatures in the new package, which I still need to confirm.

I could leave a forwarding class in the old package, but that keeps two homes for the same logic. I prefer to move every consumer: report entities, datasources, table models, tree nodes and panels. Afterwards I need to check that nothing still references the old package, including any not-yet-migrated files. A compile of the whole project is the main check. Report tests that format dates and values would confirm the output is unchanged.